In the sharing-history fragment, the Lottie animation field is named `LottieAnimationView`, the same as its class, so every use reads like a static call and is easy to misread. A few other names are vague or misleading. Give them clear, conventional names without changing behaviour.

The fragment binds its empty-state animation through a field called `LottieAnimationView`. It has the same name and capitalisation as the class. Calls like `LottieAnimationView.playAnimation()` in `showEmptyState` and in the async callback read like static calls on the class, not instance calls. The dialog local is a one-letter `d`. The async task's `removeFromServer` actually calls `HistoricoRepository.getInstance().remove`, so "server" probably misdescribes what it does. I'm renaming these to `animationView`, `dialog` and `removeFromHistory`. The null checks and the `setImageAssetsFolder("images")` calls stay as they are.

Renaming the bound field means the generated `HistoricoCompartilhamentoFragment_ViewBinding` has to follow. Both the assignment from `R.id.animation_view` and the null-out in `unbind()` need the new name, along with the "field '...'" message string. Otherwise the project won't compile. Accesses through `fragment.` in the static callback also need updating. A test only has to confirm that the binding still resolves and that the empty state still plays the animation.